The alignment types used across the layout code are being consolidated: horizontal alignment is now the HorizontalBias type. LazyItemMeasurePolicy still declares and accepts the old HorizontalAlignment, so callers passing the new type no longer line up. Its field and constructor parameter should take the consolidated type so everything compiles together.

Right now LazyItemMeasurePolicy stores a public final horizontalAlignment field typed as HorizontalAlignment, and its constructor takes a parameter of that same type next to a VerticalBias verticalArrangement. The vertical side already uses the bias type and the horizontal side does not, so the class is inconsistent with itself. Elsewhere, the lazy list entry point that takes a nullable horizontalAlignment, createHorizontalScroll, and the column and row policy call sites are switching to HorizontalBias and VerticalBias, with box alignments becoming Alignment. Once that happens, whatever builds this policy will hand it a HorizontalBias, and the old declared type will not match.

I keep it to a type change. The field name and the constructor's parameter order stay as they are, so positional callers need nothing beyond the new type. I could have added a converting overload that keeps HorizontalAlignment, but that would keep two parallel types alive, which is what the consolidation is trying to end. Anything that reads the horizontalAlignment field probably needs a look to confirm it only uses members HorizontalBias also has. For testing, the main check is that the project builds. A lazy-list layout test should also confirm that items still sit at start, center and end positions as before, including with reverseLayout.